The project does not build because the login state holder is out of step with the code that uses it. The app class reads and writes the login type as an integer preference, but the holder keeps it as a string. The preference loader and the card/widget barcode tasks also store auto-login, USIM, card-status, forecast, push and location-terms values on the login info that it has no place for. The login info should hold all of this session and preference state with matching types, so that everything compiles and login data lives in one place.

Right now `LoginInfo.loginType` is a String that starts as "" and is set back to "" when the login is cleared. The app class fills it with `pref.getInt("LOGIN_TYPE", …)` and saves it with `edit.putInt`, so the types do not match. I will make it an `int` that starts at 0 and is reset to 0. Keeping the string and converting at every read and write would work, but the stored preference is already an int, so the field should be one too. Other code may still compare `loginType` with strings, for example through `TextUtils.equals`. I need to search for that, because such a comparison would no longer compile.

The preference loader also assigns `tempToken`, which is private, so I will make it public. The loader and the barcode tasks also write values the class does not have yet: `simpleLoginOn`, `mobileCardVisible`, `autoLoginStartDate`, `simNumber`, `cardToken`, `cardStatus`, `cardMessage`, `forecastTitle`, `forecastLink`, `locationTermsAgreed` and `pushEnabled`. The barcode tasks now write these to `app.loginInfo` instead of a separate `serverData` object. I will add all of them as public fields, following the class's existing style of public fields. I will also add the other session fields that callers probably expect: cookie string, login-in-progress flag, session-expired flag, last login date, the location-cancel popup flag and a register message.

The card-number save now calls `saveMembershipCardNum`, so that method must exist on the app class. I also need to check that `autoLoginEnabled`, `logonState` and `gradeLevel`, which the loader uses, really exist in this class. A test should cover three things: saving and reloading keeps `LOGIN_TYPE` as the same int; clearing the login leaves `loginType` at 0; and a barcode response fills the card, push and forecast fields on `loginInfo`.